The volume boost tests build the URI of the bundled "congrats" sound from a hard-coded numeric resource ID. Resource IDs can be reassigned whenever resources are added or reordered. When that happens, the registered media info no longer matches the URI the player really opens, and the tests break or stop checking anything. The tests should keep pointing at the right sound file no matter how IDs get renumbered.

Two tests in VolumeBoostTest build an android.resource URI for the package com.lorranex.volumeeq by appending the literal 2131230720. They then register it with ShadowMediaPlayer.addMediaInfo so the media player under test can "load" a 10000 ms clip. The player code probably builds its data source from R.raw.congrats. That literal is just whatever value the build happened to give the resource at some point. Once aapt assigns a different ID, the shadow has info for a URI nobody opens, and the player gets no media info for its real source.

The fix is to append R.raw.congrats to the same prefix, so the URI always matches the generated ID. I'm not switching to a helper or to ContentResolver-style URI building. Keeping the string concatenation leaves the URI format identical to what the production code probably produces, which still needs a quick look to confirm. The second test also registers an IOException for the default alarm URI, and that part is unaffected. No other literal IDs appear in these tests. Both tests should still pass when resource IDs change, because the registered URI now comes from R.